When a group becomes a ship group under a designated captain, the crew members it keeps still stay listed in the owner's other groups. A gunner can end up in both the ship group and its old turret group. Ship crew should belong only to their ship group. Separately, restoring a group from a snapshot loses its captain.

The captain-designation method sets captain, forces the type to "ship" and replaces the member set with `next`. `next` is the previous members minus `drop`, plus `keep` and the captain. Nothing touches the owner's other groups, so anyone pulled in this way keeps their old memberships. The snapshot restore path also copies id, name, type, members and formation but never the captain, so a restored ship group comes back without one. Both fixes belong in the same class.

I'll loop over `groups(owner).values()` and call `removeAll(next)` on every group except `g`, before `m_77762_()`. Removing all of `next`, not just the newly added members, costs nothing and keeps the crew exclusive. Emptied groups stay in place as empty groups; I'm not deleting them here. The Javadoc needs a line saying members leave the owner's other groups. The test should put the gunner in its own turret group first, then check that this group's members end up empty once the ship group is formed.